Several practice tests open an ear or sing training category the same way. Each one fetches the list page, waits for the category name to appear, taps it, then grabs the started detail screen. That four-step block is copy-pasted into every test. Opening a category by name should take one call, so the tests read clearly and stay in sync when the flow changes.

In the keyboard test, the note-name listening test first calls listPage(index, 2) to get the TabSingEarFragment. It then waits until "音名听辨" can be found in its view, clicks it, and takes the TabEarDetailActivity from started(index, ...). The same sequence shows up in the scale-line, dictation, ear-choice, collect-mode and sight-sing tests, with only the page number, the category text and the activity class changing. Sight-sing uses page 1 and TabSingDetailActivity, so the helper has to be generic over the activity type rather than fixed to the ear screen.

I'll put a generic static helper on PracticeTest, since every one of these tests extends it. It takes the index, the page, the category name and the expected class, and returns the started screen. Some callers, like the scale-line test, ignore the returned screen. That's fine. The behaviour has to stay identical, keeping the same "categories" wait message and the same order of wait, click and then started, so the existing tests still pass unchanged and no test assertion is weakened.